QR code generation is split across two helpers. The download screen and the WeChat and Alipay pay screens call ImageLoader.createQrBitmap, while the account center calls QrCodeUtil.createQrCode. Every screen should draw its QR codes through one shared utility, so that margin and encoding behave the same and only one copy has to be maintained.

QrDownHandler builds a link to the app page from activity.url and asks ImageLoader.createQrBitmap for a 500-pixel bitmap, passing 3 as the last argument. If the result is null, it shows the error image and hides the icon row. ImageLoader's main job is loading remote images, which ImageLoaderManager handles, so a QR helper that lives there is in an odd place. QrCodeUtil offers a second QR entry point beside it. I am consolidating on QrCodeUtils.createQrCode(content, size, margin). It encodes with ZXing using the utf-8 charset and the given margin as the quiet zone, and it returns null on WriterException or IllegalArgumentException. Because of that null return, the null check in this handler still applies.

The same swap is needed in WeChatQRActivity, AlipayQRActivity and AccountCenterActivity. The Alipay comment that refers to ImageLoader should also be updated. Afterwards I should check for other callers of the old helpers before removing them. A test should confirm two things. A normal URL yields a non-null 500×500 bitmap. Text that cannot be encoded yields null, so the error image is shown.